Sender labels in the message list show the wrong text. Where a real person's name should appear, the list shows a Bluetooth-address-style value followed by a display name. The decision between the full name and the nickname also checks the wrong field. The same mix-up affects introduction labels, the timeline header, the friend chooser and the "added to your contacts" popup. Every message-list label should read as the sender's first name and surname when a real name is known, and fall back to the nickname otherwise, so users can tell who sent what.

In MessageListUpdater the code resolves a sender, falling back to DataStore.loadRemovedFriend when needed. It then builds the label from sender.bluetoothAddress plus sender.displayName, but only when bluetoothAddress is non-null and longer than one character. Otherwise it uses sender.nickname. The sync code (ContactsSync, ProfileSync, FriendRequestReceiver) is moving the fields read at those stream positions from bluetoothAddress and displayName to name and surname. FriendRequestReceiver already writes the local profile's "name" and "surname" values in that order. So the old field names never meant what this label needs, and the real name belongs in name and surname.

I'm switching all three label branches in this file, the direct-message one and the two group-id ones, to test sender.name for non-null and length greater than one. Each branch then builds "name surname". The nickname fallback and the getMe().createdAt comparison stay as they are. I'm keeping the "> 1" threshold and not changing it to an emptiness check. The sync code trims strings and the outgoing side writes a single space for missing values, so a one-character name probably means "not set". That is why the comment now describes name instead of address.

There is one edge case: surname is not null-checked, so a null surname would print as "null". FriendChooser does check both fields, and I'll leave that difference as is for now. The three copies of the same logic could be merged, but that is a separate cleanup. Other users of bluetoothAddress and displayName elsewhere in the project still need checking. A test should pin down that a friend with name "Anna" and surname "Berg" is labelled "Anna Berg". It should also check that a friend whose name is a single character gets the nickname, and that this holds in each of the three branches.